On the combo payment screen, the actual-payment and order-price totals sometimes show floating-point noise, with long trailing digits instead of the exact amount, after the quantity is multiplied by the unit price. The displayed totals should be exact decimal amounts so users see correct prices.

Right now the code parses the unit price from nowPrice and the quantity string numString as doubles, multiplies them, and writes the product straight into reallyPay and orderPrice. Binary floating point cannot represent most decimal prices exactly, so a product like a quantity of 3 times 0.1 can render with a long tail of spurious digits. The fix is to parse both strings as BigDecimal and multiply them that way. That keeps the arithmetic exact in decimal, and the parse failure path stays inside the existing try/catch.

I still convert the product with doubleValue() before appending to the text. That way the output format stays like the current double rendering, for example "30.0", rather than BigDecimal's own toString. The conversion can still round for very large or long-scale values, but typical prices come through clean. Tests should check quantities times fractional prices such as 0.1, 0.7 and 19.99 and make sure both fields show the exact total.